The EventService method that sends a request to join an event is named setTitle, though it sets no title. joinGroup forwards the user's note through it, and the implementation treats that value as a password. The method should carry a name that says it requests to join an event, so callers and implementers are not misled.

Right now EventService declares setTitle(int eventId, String title), and the default joinGroup(eventId, note) just calls setTitle. In EventManager the override names its second argument password. A comment there says it sends a join request for the event with that password, and the reply arrives as case 1. So the name and the parameter name in the interface both describe a different operation, which makes the join flow hard to follow. I'm renaming the method in place to requestJoin(int eventId, String password) rather than adding a new method and keeping setTitle as an alias, since an alias would keep the misleading name alive.

The behaviour stays the same. joinGroup keeps its signature and keeps passing the note through, and the EventManager body stays as it is. The override in EventManager has to be renamed at the same time or it stops compiling. Any other implementers or direct callers of setTitle probably need the same rename, so I'll search for them. A test should check that joinGroup still reaches the join request with the same event id and string.